The location picker misbehaves in three places. A failed location fix still moves the map and looks up an address for bogus coordinates. Tapping a marker that isn't one of the search-result POIs can crash the screen. Refreshing at the map centre can use a wrong centre point, so the wrong spot gets reverse-geocoded. The picker should ignore failed fixes, tolerate taps on unrelated markers, and always query the real centre of the map.

Right now onLocationChanged builds lp and a LatLng from any non-null AMapLocation once mListener is set. It never checks getErrorCode, so a failed fix, probably carrying zero or stale coordinates, gets centred on and reverse-geocoded. I'll accept the fix only when getErrorCode() is 0 and otherwise do nothing. In the marker click handler, poiItems.get(poiOverlay.getPoiIndex(marker)) assumes every marker belongs to the overlay. Markers that aren't POIs, such as a location or centre marker, probably make getPoiIndex return a negative value, and get() then throws. I'll store the index, return false when it is below zero so the map handles the click normally, and only then look up selectPoiItem. I'm not adding an upper-bound check, because the comment states that the overlay is built from this same poiItems list.

For the refresh path, width and height are meant to hold half the map view size, but they are set elsewhere. That may happen before layout or before a size change, so the centre point can be stale or zero. I'll recompute them from mapView.getWidth()/2 and getHeight()/2 right before fromScreenLocation. Tests should cover three things. A location callback with a nonzero error code must leave lp untouched. Clicking a marker not in poiOverlay must not throw and must return false. A refresh after a resize must resolve the current centre.